In the effect action's invoke, both branches copy the event and the view model into throwaway locals, including a boolean named z. This makes a simple play/pause dispatch harder to read than it needs to be. The wanted outcome is clearer code that reads the fields directly while keeping the same behaviour: onPlay for a playing state, onPause for a paused one, nothing otherwise.

Right now each case of the switch on kind copies this.event into a PlayerState local and this.viewModel into a PlayerViewModel local. It also stores the PlayerStatePlaying instanceof check in a boolean z, or z2 in the default case. It then calls onPlay, or checks for PlayerStatePaused and calls onPause. The locals add nothing, and names like z2 and playerState2 only hide how simple the logic is. I will test this.event with instanceof inside the if and call this.viewModel directly. Both fields are read inside a single synchronous call, so behaviour should not change. I could merge the two identical cases, but I am keeping them separate so the structure stays close to what is there now and only readability changes. Other files are getting the same local-variable cleanup.

A test should check the following for each kind value. A playing event calls onPlay only. A paused event calls onPause only. Any other event calls neither. In every case invoke returns Unit.INSTANCE.